Several overridden callbacks still use placeholder parameter names like i1/i2 or p0/p1/p2. In the archive search screen's onActivityResult, that makes the forwarding check hard to read and easy to get wrong. Give these parameters meaningful names without changing any behaviour.

In ArchiveSearchActivity, onActivityResult takes (i1, i2, intent). It checks whether i1 equals SelectConnectMapListActivity.requestCodeSelect and i2 equals requestCodeImport. If so, it calls setResult(i2, intent) and finishes, so a pick made several folders deep unwinds back to the first caller. The logic is right, but you have to map i1 to the request code and i2 to the result code in your head. Since one constant is named requestCodeImport yet is compared as a result code, mixing them up would be easy. Renaming the parameters to requestCode and resultCode makes the condition and the forwarded setResult read plainly.

Kotlin doesn't tie override parameter names to the superclass, so this is a pure rename. Every use inside the body has to change with it. The same cleanup applies elsewhere: the dialog action invoke overrides and the ThirdLoginHelper platform listeners, where the comment that mentions p0 needs rewording. No behaviour changes, so existing tests of the forwarding path should keep passing as they are.